On the home tab, the banner sliders stop auto-scrolling after the app goes to the background and comes back, and they stay stuck until the page is rebuilt. Also, a banner reply that arrives after the fragment has left its activity can crash the app. Sliders should resume scrolling on return, and late replies should be ignored safely.

Today onPause sets autoScroll to false, and nothing ever sets it back to true. When the page returns from a pause or stop, the slider's pending steps still run, but they probably see the flag false and do nothing, so the banners freeze. The simplest fix is an onResume that sets autoScroll back to true. Restarting the scrolling mechanism from scratch is more work and could double the steps. Separately, onBannersLoaded calls getActivity().runOnUiThread. The result can arrive after the fragment detaches, and then getActivity() is null and the call throws. Returning early when the activity is null drops that stale result.

HomeFragment has the same pair of problems, with scrollEnabled and onBannerResponse, so it needs the same two fixes. A test should pause, stop, start and resume the activity, then advance time and check that both sliders move. Another test should point the server at a socket that never replies, destroy the activity, let pending work settle, and check that nothing crashes.